The test harness around the embedded Equinox web container cannot exercise form login or other security flows. It only sends requests with no body. It always adds its own Host header, so a test cannot choose a different Host. It also has no way to install a bundle that is only an activator with no web content, such as one that seeds users into a user-admin service. The new security tests need all three: form POSTs, control over Host, and plain class-only bundles. These are needed to cover Basic and form authentication, role checks and sessions.

Right now the static `request(port, method, path, headers...)` builds one request line and always writes `Host: localhost:<port>` and `Connection: close`. It then appends the caller's headers and a blank line, and reads the socket to EOF. No body can be sent, and a caller who passes its own Host ends up with two Host headers. For bundles, the helper for apps always hands `bundle(...)` a content directory under the `apps/` classes. So a bundle that carries only the classes of a `webtest.<name>` package, like the UserAdmin seeding activator, has no entry point.

I'll move the socket work into a package-level `send` that takes a body. `request` becomes a thin call to it with an empty body, so every existing caller behaves as before. Before adding the default Host, `send` checks case-insensitively whether any header starts with `Host:`. On top of it sits an instance `post(path, form, headers...)`. It appends `Content-Type: application/x-www-form-urlencoded` and a `Content-Length` taken from `form.length()`. That length is only right because the body is written as ISO-8859-1, one byte per char, which fits for URL-encoded forms. I'd rather not add a general body API until some test needs a different content type. For bundles, a small `classes(name, headers...)` calls `bundle` with null content and the `webtest/<name>` class path. `bundle` already skips the content when it is null.

Tests should pin down several things. A form POST to the login endpoint should reach the container with its parameters intact. A custom Host header should replace the default rather than sit beside it. A bundle made by `classes` should start and register its users. Other parts of the change probably rely on this too: the quoted realm in the Basic challenge and the container's `isUserInRole` behaviour with no user when security is off.